Users can only exclude a folder from the library by managing the exclusion list elsewhere. There is no way to do it from the folder list on the main screen. Long-pressing a folder in the Folders tab should offer to exclude it. Choosing that should remember the exclusion, rescan the library, and drop the folder and its tracks from view right away. Undoing the exclusion should still bring the folder back.

Today Config can read the excluded folders and can remove one, but it cannot add one. The only way to put a folder into "excluded_folders" is to write the preference directly, and the existing test does exactly that before it launches MainActivity. FoldersAdapter binds the title and track count and has no long-press handling. I'll give Config an addExcludedFolder that copies the current set, adds the path and writes it back, mirroring removeExcludedFolder. FoldersAdapter will override onItemLongClick to show an AlertDialog with a single "exclude folder" action. That action stores the folder's path and asks MainActivity to rescan through rescanMedia(false). I need to check what that flag means. Putting the action in a dialog instead of excluding on the long-press itself avoids accidental exclusions and leaves room for more actions later.

The test should go through the real UI rather than seeding prefs. It opens the second tab, climbs from the "Rock" title view to the long-clickable row, long-presses it and picks the first dialog item. Then it asserts that the config holds exactly the Rock path, that the folders list shows only "Jazz", and that only track "One" remains. The existing ExcludedFoldersActivity part of the test still checks that removing the exclusion brings the folder back.